In isLastQuestionSection of TestPaperReviewActivity, a local flag is named isLastSection, but it is true when a later section still follows. The name says the opposite of the value, which misleads anyone reading or changing this navigation check. Rename it so it reads correctly, with no change in behaviour.

isLastQuestionSection, per its doc comment, returns true only on the final question of a section that has a later section after it. The first flag compares the attempt's section count with currentSection + 1 and is true when the count is greater, defaulting to false when attempt or sections is null. So it means "a later section exists", yet it is called isLastSection. Anyone reading `isLastSection && isLastQuestion` would expect it to detect the end of the whole paper, which it does not. I'll rename the flag to hasLaterSection. The expression, the null fallback, isLastQuestion and the returned conjunction all stay exactly as they are.

The same method in AttemptTestPaperFragment and OnlineTestReviewActivity gives the same flag misleading names, lastSection and isLastSection, so I'll rename those flags as well. In the fragment, isQuizLastQuestion holds the test paper in a variable called lastSection, and testPaper fits better. There, isLastSection correctly tests equality with the final section, so it keeps its name. This is a pure rename, so no new test is needed. Existing navigation tests, if any, should still pass.